The spreadsheet and document classes reach the same objects through several differently named accessors. From a sheet, the owning spreadsheet view is reached by one name in some places and another elsewhere. From an editor, the document model has its own accessor name, and the workbook name has a dedicated getter. This makes the API hard to learn and easy to misuse. It also blocks the wider consolidation of these interfaces. The table helper, like its neighbours, should use the single agreed accessor for each relationship, and behaviour must stay the same: same sheets, same styles, same merged ranges.

The table helper walks from content to its editor to reach the document model, and it uses getDocumentModel for that. From a SheetModel2 it reaches the owning SpreadsheetView in two ways. getView is used in getSheetModel and in the cell-style helpers (getCellStyle, setCellStyle, getCellStyleAt). getBook is used in the two merged-range fallbacks that check isLoading before reading property 201/17 as a CellRange array. Both of those SheetModel2 accessors hand back a SpreadsheetView, and they are probably the same object under two names. The API is being settled on one accessor per relationship: getDocument on the editor and getSheet on SheetModel2. So every caller has to move, this file included.

I am doing a straight rename at each call site. I am not adding local helpers or caching the view, because the aim is a uniform API, and pulling in other clean-ups would muddy a behaviour-preserving change. getSheetModel calls docModel.getDoorData().duplicate() three times. That is tempting to tidy, but I keep its shape. Whether duplicate() is cheap and returns an equivalent object each time is a separate question, and it still needs a look. The fallback to getSheetOf(docModel).getActiveSheet() stays untouched.

The one place to be careful is the loading check. The merged-range fallback only runs when getMergedRanges() is null and the view reports isLoading. If the new accessor returned a different view from the old getBook, those ranges could be skipped or read at the wrong time. I need to confirm that getSheet on SheetModel2 returns the same SpreadsheetView that getBook and getView did. The same goes for getSheetFlags in the style helpers: styles are indexed through resolveIndex and added through add(style). A different flags table would silently corrupt style indices.

Other files move in step. AutoFilter, ShapeObject and CellBlock switch to getSheet and getDocument. CellBlock also replaces getBookName with getDocument().getTitle() and getCell with getCellObject. Any remaining callers of the old names across the project still need a sweep. A test should confirm that getSheetModel returns the same view for a document backed by a ready SheetModel2. It should also check that merged ranges are still recovered from property 201/17 while a workbook is loading. Finally, it should check that setCellStyle followed by getCellStyle, and getCellStyleAt, round-trip the same style for a given row and column.